Creating a ClearableEditText in code with only a Context gives an unusable widget: the edit field and clear icon are never built, so later calls on it probably fail. Also, when the attributes supply initial text, the icon becomes visible without the rest of the widget updating to match. Both creation paths should produce a fully set-up widget in a consistent state.

Right now the single-argument constructor only calls super(context). All the setup in initView (creating mEditText and mClearIcon, their layout params and the click listener) runs only from the attrs constructors, so a widget built in code has no children. The fix is for that constructor to call initView(context, null) as well. I still need to check that initView and anything it calls handle a null AttributeSet, for example when reading styled attributes or defaults such as mIconSize.

The second issue is that the initial visibility is set directly with mClearIcon.setVisibility based on whether mEditText has text. Any extra work that setClearIconVisible does when toggling is probably skipped on that first pass. I will start the icon at INVISIBLE and, once its layout params are set, route the real initial state through setClearIconVisible, so the first state goes down the same path as later text changes. A test should build the widget both ways: in code it should have both children with the icon invisible, and with initial text in attrs the icon should be visible and match what setClearIconVisible(VISIBLE) produces.